Each billing call (getSkuDetails, getPurchases, consumePurchase) seems to leave a background worker thread alive after it returns. These threads pile up over the life of the app and of the test run. Each call's worker should finish once its call has returned, whatever the result.

As far as I can tell, the billing binder hands each call to a thread pool made for that call and waits for the answer. Nothing shuts that pool down afterwards, so its idle worker stays alive. The default factory names such threads "pool-N-thread-M". The cleanest fix is to shut the executor down in a finally block around the wait. That way errors, timeouts and non-zero store answers release the thread too. I could move to one shared executor instead, but that would keep a long-lived pool thread around, and it would tie separate calls together. I still need to check every call path in the service that makes an executor, not only these three.

The test takes a snapshot of all live threads, then makes one call of each kind, including a consume with a made-up token. It then waits through TestServer.await until no new thread whose name starts with "pool-" is left. Shutdown does not end a thread at once, so the test has to wait rather than assert straight away.